The view binding classes cast every result of findChildViewById to the field's view type, even though that helper already returns the type the variable asks for. The IDE and lint flag each of these casts as redundant, which buries real warnings, and the casts make the lookup blocks longer than they need to be. I want the redundant casts gone from the binding classes, including the Moko detail binding, with no change to how binding works. Required views must still be checked the same way, and a missing view must still fail binding exactly as it does now.

In the Moko detail binding, each required view is looked up with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The result is cast to LinearLayout, ImageView or TextView, null-checked, and a null result breaks out of the missingId block. I expect findChildViewById to be declared generic, returning T where T extends View. If so, the target type is inferred from the variable being assigned, and the explicit casts add nothing. I should confirm that signature in the viewbinding version the project actually pulls in. If an older version returned a plain View, removing the casts would not compile.

The fix is to drop the cast on each lookup and leave everything else alone. That covers the top LinearLayout, the icon and start ImageViews, and the TextViews for question class, score, subject, time, type and tip. This file refers to ViewBindings by its fully qualified name. I keep that form so the file's imports stay as they are. Suppressing the warning would be the other option, but it only hides the noise. The other binding classes carry the same pattern, so I apply the same edit to ExamViewSubjectBinding, ExamNewChapterActivityBinding, ExamAnalysisLayoutBinding, AdapterCustomJsonSecondaryLinearBinding and the rest. Some casts are not redundant and must stay. The cast of rootView itself, as in (RelativeLayout) rootView, operates on a plain View with no generic involved. HeadLayoutBinding.bind(head) for the included layout also stays untouched.

Behavior should be identical. With the generic return type, the compiler still inserts a type check at the assignment. So if a layout puts the wrong class under an id, say a plain RecyclerView where ExtendRecyclerView is expected, it still throws ClassCastException at that lookup rather than reporting a missing view. That means the existing comments about casts stay accurate. The null checks and break targets do not move, so a missing id still reaches the same missing-view failure after the block. The comment about ids lacking the exam_ prefix is unaffected.

A test should inflate each changed binding against its real layout and check that every field is non-null. It should also bind against a root that lacks one required id and check that the same missing-view exception is raised as before. Finally, it should bind against a layout with a mismatched view type and check that a ClassCastException still occurs.